Playing a section of an MP3 with the JavaSound-based player leaks resources and can start at the wrong place. The file input stream is never closed, the audio output line stays open when playback fails partway, and the background stop-monitor thread keeps running after play() returns. Interrupting that thread only prints a stack trace. Also, the requested start position does not seem to be the offset the stream is skipped by. Each playback should start at the requested millisecond and release its file and line. The monitor should end with the call.

Right now play() starts stopMonitor and then opens a FileInputStream inline, inside the call to mpegAudioFileReader.getAudioInputStream. Nothing keeps a reference to that stream, so it is never closed. The SourceDataLine is declared deep inside the try block, so if an exception is thrown after it opens, the catch only prints the stack trace and the line stays open. The monitor's run loop sleeps 10 ms at a time. On InterruptedException it just prints a stack trace, so an interrupt does not stop it, and play() never interrupts it anyway. Every call therefore probably leaves a polling thread, a file handle and possibly an audio line behind. Separately, the skip step calls audioInputStream.skip(myskip). startByte is the byte offset for startmillisecond that is already computed and logged nearby, so skipping by myskip is probably why playback starts at the wrong point.

I'll declare the file stream and the line before the try and assign them inside it. Then one finally block can clean up on both the normal path and the exception path. That block interrupts stopMonitor, closes the line if it exists, and closes the file stream. The close's IOException is caught and printed so it cannot hide the real outcome. Closing each resource individually in the catch would miss the normal return path, and try-with-resources fits badly here because the line is created late and cast from AudioSystem.getLine. For the interrupt to actually end the thread, the monitor should return from run when it catches InterruptedException instead of printing and looping again. The skip should use startByte.

Edge cases: failure before the line opens leaves line null, and failure before the stream opens leaves fileStream null, so both closes are null-guarded. An end time of 0 still disables the byte limit. A test should check that after play() returns, normally or through an exception, the monitor thread is no longer alive and the file can be deleted or reopened. It should also check that a nonzero startmillisecond skips the expected startByte count.